The adapters and binding classes pass data binding variables by raw integer ids such as 4, 17 and 10. If the generated id numbering shifts when a variable is added or renamed, rows silently bind the wrong value or nothing. Variables should be referenced by name, so the wiring stays correct as layouts change.

In SubscriptionAdapter.onBindViewHolder I set the handler, station and subscription on every bind by calling setVariable with 4, 17 and 10. Those numbers are just the current positions in the generated id table, which probably follows alphabetical order of every variable in every layout. Adding one variable anywhere can renumber the rest. setVariable returns false on an unknown id and nothing checks that return value, so a mismatch fails silently and the row simply renders without its subscription or handler. The fix is to import the generated BR class and use BR.handler, BR.station and BR.subscription. Then the compiler ties each call to the named variable, and a rename fails the build instead of binding the wrong thing.

The same literals appear across the project. The other adapters and the binding Impl classes' setVariable and notifyPropertyChanged branches need the same swap, and I still need to search for any stray integers. A test should bind a row and check that each setVariable call returns true.